Several shared fields on the game screen class have names that no longer describe what they hold, and they mislead anyone working on the menus, wipes or online lobby. The flag that decides whether the wipe overlay is drawn reads like a general repaint request. The PIN buffer sent with the player name is called generic text input. Two image-id arrays are named as if they were sequences, and the score-list id is called a level. A few comments about soft keys and states are also wrong. The names and comments should match the code's real behaviour, and behaviour itself must not change.

I went through what each field actually does. `redrawNeeded` is set true when a wipe opens (offset 0) and when it closes (offset 44). When the wipe settles it becomes `wipeOpen`. It is cleared when a scene loads, and the draw path checks it only to decide whether to call `drawWipe`. So it tells whether the wipe overlay is on screen, not whether a redraw is needed, because `GameCanvas.needRepaint` already does that job. `wipeVisible` says what it means.

`textInput` is a ten-character buffer. The lobby command passes it to `NetworkTask` as the second value after `nameInput`. `NetworkTask` clears it once a name is set, and the lobby test enters digits like "12" and "99" into it. It is the PIN that goes with the name, so I am renaming it `pinInput`. `resumeSeq` and `fallbackSeq` are short arrays read from entries 31 and 32 of "/seq.bin" and passed only to `areImagesLoaded`/`setImageIds`. They are image-id lists, not sequences. Entry 32 is loaded as the first image set and reloaded whenever the game returns to the menu state, including the game-over paths. Entry 31 is loaded when the step resets without a restore. `menuImageIds` fits the first. For the second, `splashImageIds` is my best reading of where it is used, and I should check that in the caller. `selectedLevel` is taken from a menu row's label and then appended to the `&list=` query for command 11. It is a score-list id, so `selectedList`.

I am only renaming. I could add accessor methods or group these fields into a small holder, but they are public statics that several classes write directly, and restructuring them would risk changing behaviour in code with no unit coverage. A straight rename keeps every read and write where it is. I am also fixing the soft-key comment so it names `getSlot` and calls the value a label, not an action.

Other files have to move with this. `GameCanvas` assigns both image arrays during loading. The game-over branches in the play state use `fallbackSeq` three times. `NetworkTask` reads `selectedLevel` and clears `textInput`. `MainMenuScreen` sets `selectedLevel` and reads `textInput`. While I am in `MainMenuScreen`, its `setState` override names its parameter `keyCode` and describes calls as key releases, but the value is a state id. I will rename it and correct that comment and the one about negative targets. I will also fold the needless local booleans there into direct `true` assignments, which does not change behaviour. The row comment for case 11 talks about a level table, and I will reword it to describe the sequence row.

The tricky part is the lookup by string. `LobbyIT` reads `GameScreen`'s fields by name through a `text(...)` helper, so the compiler will not catch a stale "textInput". I must update both assertions by hand, and I should search the test sources and any resource or reflection strings for the other old names too. Apart from that, nothing should break. These are all static fields on one class, and no override or interface depends on their names.

For tests, the existing lobby flow is the right guard. After a successful name set, `pinInput` should be empty. After a rejected entry, the PIN "99" should still be in `pinInput` when name entry reopens. It is also worth running a quick manual pass over a screen wipe in both directions, a return to the menu after game over, and opening a score list. Those confirm the overlay, the image reloads and the list query are unchanged.